On the "not sure if homeless" screen, the answer stored locally after a successful update is whatever the user has selected when the server responds, not the answer that was actually sent. If the user taps a second option before the first response comes back, the app can save a homeless/dependent status that differs from what the server received. The locally saved status should match the answer that was submitted. Separately, a null response should not crash the error path.

Right now the update call builds its body from the field `answer` and executes, and the response listener later reads that same `answer` field to decide what to save. With answer 1 it sets dependent status 2, and with answer 2 it sets dependent status 1. It then calls setHomeless(answer) and setTask3Rate(0). The existing comment even admits the problem: the value is read when the response arrives, so a click in between changes what is saved. The fix is to capture the value at send time. I'll add a `submittedAnswer` field, defaulting to -1 like `answer`, and assign it right before setRequestBody. The success branch then reads only `submittedAnswer`. Passing the value through the request code would also work, but requestType is already used to identify the call, so a separate field is simpler.

One field only remembers the latest send. If two requests are in flight, both successful responses save the last-sent answer, which is probably still what the server ends up holding. The else branch currently dereferences parsedObject for the toast even when it is null, which is exactly the case the branch guards for. I'll dismiss the progress dialog first and only show the toast when parsedObject is non-null. A test should send answer 1, switch `answer` to 2 before the response arrives, and check that homeless is saved as 1 and dependent status as 2. It should also feed a null response and check that nothing throws.